The static helpers on IslandControlData that fetch, locate and reset an island's control state take a ServerLevel parameter named `overworld`. That name is wrong: `get` itself checks whether that level is the island dimension, so callers can and do pass levels other than the overworld. Anyone reading or calling these methods is led to think only the overworld is accepted, or that state always lives there. The parameter should be named for what it is, a level, with behaviour left exactly as it is. Nearby misleading local names get the same treatment.

`get`, `at` and `reset` all take a ServerLevel called `overworld`. `get` loads or creates the saved state through that level's data storage, looks the island up in IslandRegistry via the level's server, and sets `ceiling`. When no island record exists and the level's dimension equals `DimensionPortalBlock.ISLAND_DIM`, it uses tier 3. `at` resolves the island at a position in that level and falls back to island 0. `reset` reads any existing file from that level's storage, builds fresh defaults, marks them dirty and stores them under the island's name. The ISLAND_DIM check only makes sense if the argument can be something other than the overworld, so the name contradicts the code.

I am renaming the parameter to `level` in all three methods and updating every use inside them. Nothing else changes: the storage calls, the registry lookup, the tier-3 fallback and the reset logic stay as they are. I am not adding an assertion or a conversion to the overworld. The conversion would change which storage is read and written, and the assertion would reject levels that now work; that is a behaviour question, not a naming fix. Whether every caller passes the level it means to pass is worth a separate look, but that is outside this rename.

Callers are unaffected because Java passes arguments by position, so no call sites need editing. While I'm here, I'm also fixing other names elsewhere that mislead the same way. In SuitcaseEvents, `ownerDim` becomes `anchorLevel` because it comes from `anchorDim`, and `held` becomes `previousRadius` for the value returned from `LAST_RADIUS.put`. SuitcaseCompassAngle's `d0`/`d1` become `diff`, `dx` and `dz`. In the house game test, the tablet named `full` is actually set to 99, so it becomes `oneShort`.

Since this is purely a rename, the existing tests should pass unchanged, and that is the check that matters. If coverage is added, it should confirm that `get` on the island dimension with no island record still yields the tier-3 ceiling. It should also confirm that `reset` on a given level keeps unsealed groups' power and card while returning everything else to defaults.